The Menu settings class still builds on the older Feature base and the ChoiceSetting type, while other modules are being moved to Module and ModeSetting. Bring Menu in line so every configurable part shares one base and one multiple-choice setting type, and the menu-key choice keeps working as before.

Right now Menu extends Feature and registers its "Menu Key Opens" option as a ChoiceSetting with HUD_EDITOR as the default and the choices HUD_EDITOR and MOD_MENU. Other classes such as Cosmetics, Performance and FriendsChat are switching from Feature to Module, and AutoGl, ChatTweaks and ChatTimestamps are switching from ChoiceSetting to ModeSetting. Menu would be left on the old types unless it moves too. The fix is to change the superclass to Module and the field type and constructor to ModeSetting. The arguments stay the same: label, default, then the choices.

The constraint in the comment must still hold. opensHudEditor compares against the HUD_EDITOR constant, so the choice labels have to equal the constants. I pass the constants directly, so that holds. The snapping BooleanSetting does not change. I probably need to check that Module offers the same constructor and register signature the Menu constructor uses, and that saved config keyed by "Menu Key Opens" still loads. A test should check that the default opens the HUD editor and that selecting MOD_MENU flips opensHudEditor.